The multi-live video fragment still runs its three streams (top, left, right) on the older VideoPlayer drawing into plain SurfaceViews. The rest of the room code already uses LiveVideoPlayer with VideoPreview. The fragment should use the same player and preview type, so that all live playback in the room behaves consistently. Each stream should begin once its player has prepared, not be forced to start at once. The layout's three video slots need to be treated as previews that match this player.

Right now the fragment finds R.id.top, R.id.left and R.id.right in fragment_multilivevideo and casts each one to SurfaceView. It keeps them in fields so the players started later can draw into them. startPlayer builds a new VideoPlayer and binds it to one of those surfaces. It then sets the url, attaches a PlayerCallback that refers back to this fragment, and calls start(null,false) at once. The VideoPlayer API does not fit the LiveVideoPlayer and VideoPreview pairing that other room code, such as SingDetailsActivity, already uses. So I'm moving this fragment onto that pairing.

I'll retype the three player fields as LiveVideoPlayer and the three view fields as VideoPreview, and change the casts in onCreateView to match. In startPlayer the flow becomes: create LiveVideoPlayer, setSurfaceView with the preview, setListener with a PlayerCallback built from this fragment, play(url), then prepare(false, false, 0). The callback is meant to start playback once prepare finishes, so I'm not calling start myself. I attach the listener before play and prepare so no early event can be missed. The layout XML probably has to declare these three ids as VideoPreview now. If it doesn't, the casts fail at runtime, so I need to check it. PlayerCallback has to match LiveVideoPlayer's listener type, and it probably needs a look too, since ChatRoomActivity no longer implements com.um.ushow.main.PlayerCallback. I'm leaving the existing quirk alone: startPlayer reassigns its parameter, so the fields topPlayer, leftPlayer and rightPlayer are never set. Fixing that is separate work.

A test should inflate the fragment and check that all three views resolve as VideoPreview. It should also check that each started stream gets a listener and reaches the prepared state before playback begins.